The retry/reload callbacks in the status item and the listing's next-page button are built from a class named `qb0`, which tells a reader nothing. Give the one-up counter action a descriptive name so these screens are easier to follow and maintain.

In StatusItemContent, the offline case passes a `qb0(counter, (byte) 7)` to UiHelpers.OfflineMessage as its retry action. The default case passes the same construction as the onClick of c2.d. SectionContent does the same for the page counter behind its next-page button. The kind 7 behaviour is just "add one to a MutableIntState", so I'm introducing CounterIncrement. It takes the counter and the kind byte in the same order, and its invoke does setIntValue(getIntValue() + 1). That makes every call site a plain rename.

I'm keeping the kind byte rather than dropping it, so the constructor shape and the call sites stay the same. Other kinds of `qb0` may still be used elsewhere, and those still need a look before the class can go. Semantics must not change. A test should check that invoking the action once bumps the counter by exactly one. It should also check that the offline retry and the next-page button still trigger a reload or fetch of the next page.